The inventory panel on the game screen does nothing useful yet. Its slots are supposed to let the player tap an item to use it, but nothing is wired so that a tap reaches anything that acts on the item. The slot setup is also not part of the screen's startup sequence. Separately, when the game screen is disposed only the general game data is saved, so any cards still lying on the table are lost and cannot be restored next session. Tapping an inventory slot should use that item, and the cards left on the table should be saved in their bottom-to-top order.

Right now the screen's init sequence runs the quest button, sword label and card generation setup, then settings, but never calls initInventory. The slot loop gives each slot an ItemComponent and a ButtonComponent whose listener is an InventoryScript, but that script is never attached to the slot as a script. startEngineSystem builds nine systems, and none of them handles inventory. dispose only calls myGame.saveDataTOSQL(), and its comment says that is all it does.

The inventory problem has two causes. InventoryScript reads the slot's ItemComponent in init and sets its run flag in clicked. Because it is only registered as a button listener, init never runs, so clicked would dereference a null itemComponent. Even with the flag set, nothing reads it. So I add initInventory() to the init sequence and attach the same InventoryScript instance to the slot with addScript before registering it as the listener. One instance has to fill both roles. If I create a separate instance for addScript, the listener copy still never gets init. I add a comment at that spot so nobody splits them later. Then I create an InventorySystem in startEngineSystem, add it to the engine and turn processing on like the others, and update the doc comment from nine to ten systems.

pause() stops seven systems and says DrawerSystem and SwordSystem are left alone. I'm not adding InventorySystem to the stopped set, so its comment has to name it as well. Otherwise the comment would be wrong about what keeps running.

For saving the table, GameSystem.getCards() returns entities as plain objects. Each card entity carries one of five card components, and each component holds a model that extends Card. In dispose I walk that list in order, cast each element to Entity, and check for EncounterComponent, ItemComponent, MonsterComponent, QuestComponent and SwordComponent in turn. I collect the model into an ArrayList<Card> and pass it to new CardController().saveCards(). I can't save the entities themselves because only the models can be rebuilt later, and the component type is the only thing that tells me which model to pull out. The list order from getCards is kept, which should give bottom to top, though I still need to confirm that getCards really keeps that order. I call saveCards before saveDataTOSQL. Player.cardsLeft holds what saveCards writes, so saveDataTOSQL probably persists that field and has to run after it. I should check that in CardController.

Edge cases: an empty table gives an empty list. Player documents cardsLeft as empty when no cards are saved, so saveCards needs to handle that cleanly. An entity with none of the five components is skipped rather than failing. The if/else order means an entity with two card components would save only the first match. Slots also carry ItemComponent, but they should not be in GameSystem's card list, and that is worth verifying.

A test should cover four things. Clicking a slot after init sets that slot's ItemComponent run flag. InventorySystem is registered and still processing after pause(). dispose() hands saveCards the models of the current table cards in the same order as getCards, skips entities with no card component, and calls it before saveDataTOSQL.